When the launcher starts and the server is unreachable, a retry dialog appears. Its cancel button works, but its confirm button does nothing useful: even after the server comes back, the configuration is never fetched again. Confirming should retry, load the configuration once the server answers, and open the main screen. A test should cover both paths.

Right now the intro presenter hands the activity one shared, empty ApiClient.ResultCallback for both the login and the push callbacks. The retry dialog's confirm goes through the push-history check, so when that request succeeds, nothing happens. The configuration stays null, the stored failure remains, and the user is stuck on the intro screen. The fix belongs in the push callback's onSuccess. If config is still null, it should clear the failure, show the loading bar and call prefetchConfig again. The config == null guard matters because the push check can succeed at other times too, and reloading a configuration that is already loaded would just repeat work. I'm leaving the login callback empty, since cancel already works through it.

I'm extending unreachableServerOffersRetry. First, setFirstAction(false) probably keeps any first-run flow out of the way. The cancel path stays as it is. For the confirm path I launch again and wait for a dialog other than the first one. Then I start a fresh ShopServer on port 0, point settings at its address, press btnRight, and wait until getServerVersion is non-null. That pins down that the configuration really reloaded before main() checks the main screen.